The in-app notification that appears when a push arrives while the app is in the foreground does nothing when tapped. It is shown as a toast, and a toast cannot receive touches. So a user who sees "Dora sent you a message" has no way to jump to that conversation from the banner. I want the banner to be tappable. Tapping it should dismiss it and open the sender's conversation through the home screen, passing the sender's id. Foreground pushes should still not create a system notification. Pushes from the peer of the open chat should still show nothing.

Right now `showInAppNotification` in `CustomPushReceiver` builds a `Toast` from the application context with `LENGTH_LONG`. It inflates `control_inapp_notification_rethink` from the current activity's layout inflater and fills in the title, message, avatar and badge according to messageType. Whatever listeners go on `inapp_notification_body`, the toast window is not touchable, so the user can never act on it. That is the root of the complaint. The surface is the wrong kind of window, not a missing handler.

I'm replacing the toast with a `PopupWindow` over the current activity. It uses MATCH_PARENT width and WRAP_CONTENT height and wraps the same inflated view, so all the existing per-type setup stays as it is. Clicking the body should dismiss the popup and start the home activity with the sender's id in the "user_to_id" extra. That way routing goes through the same entry point the system notification uses, and the receiver does not open a chat directly. A popup needs a window token from the activity, which is why it has to anchor to `currentActivity` rather than the application context. The existing null check on currentActivity still covers the case where nothing should be shown. A toast also disappeared by itself, so the popup probably needs an equivalent timed dismissal, which I still need to settle. While I'm in the default branch, I'll fix the comment that said senderName always overwrites the app-name title. The intent is for the title to fall back to the app name when senderName is empty.

In PushTest, every check that used `ShadowToast.getLatestToast()` moves to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That covers the Cleo payment push and the message from the peer of the open chat, where the test asserts null. For Dora's message the test should pin down four things:
- the popup is both showing and touchable;
- the title and message text are read from `getContentView()`;
- no system notification was posted;
- clicking `inapp_notification_body` leaves the popup no longer showing, and the application's next started activity is HomeActivity with "user_to_id" set to "someoneElse".

I'll drop the now-unused `Toast` and `ShadowToast` imports and add `assertFalse`.

I also need to check other places that show notices as toasts, such as the settings flow's error toast. Those are ordinary messages and should stay toasts. Only the push banner changes.